The binding classes hold their computed view visibility in variables whose names say nothing about what they hold, such as androidxDatabindingViewDataBindingSafeUnbox in the preference card binding. In some bindings the values also appear as raw integers. Each variable should be named for what it controls and use the View constants, so the binding logic reads clearly and is easier to maintain.

In PreferenceBasicBindingImpl, the local that holds the expanded card's visibility is named androidxDatabindingViewDataBindingSafeUnbox. It starts at 0. It is computed as View.VISIBLE or View.GONE only when the dirty flags match 0x5L. It is then passed to mboundView3.setVisibility under the same mask. The name is a generic unboxing label, and it gives no hint that it is the card's visibility. I will rename it to cardVisibility in its declaration, in the assignment, and in the setVisibility call. Nothing else changes. The 0 default, the 0x5L masks, the expanded ternary and the comments all stay as they are.

The same cleanup goes through the sibling bindings. ErrorReportItemBindingImpl gets buttonVisibility, and its 0 and 4 become View.VISIBLE and View.INVISIBLE. TutorialStageBindingImpl and SimpleExpandableItemBindingImpl swap their literal 0 and 8 for the View constants. This is purely a rename, so behaviour must not change. A test should confirm that collapsing the preference sets mboundView3 to GONE, that expanding sets it to VISIBLE, and that the enabled-only path still leaves visibility untouched.